The post screen's emoji button still drives its own local emoji panel instead of the shared emoji input widget. Clicking it should reload the emoji titles and open the shared popup grid, so picking, closing and back-key behaviour match everywhere.

Today the click handler assigns the title array to the same-package layout's `titles`, calls `initEmojiPages()` and then `showPanel(true)`. The shared `selnotia.widget.EmojiInputLayout` covers the same job with a popup, exposing public `emojiTitles`, `context`, `initAudioPopWin()` and `showPopWin(boolean)`. So I import that class, which makes the `layout` field resolve to it, and map each call to its counterpart. Whoever constructs this loader probably needs a look so it passes the widget type.

Order matters. `initAudioPopWin()` builds the grid adapter and the list dialog from `emojiTitles`, so the titles must be set first, as the existing comment says. It also returns early once `popWin` exists. Titles are still reloaded on every click, but the dialog's items are fixed at first build, while the grid adapter reads the field live. `showPopWin` does nothing if no popup exists, so skipping init would fail silently. A test should click open, assert the popup shows with a grid sized by titles and images, and check that a pick yields "[title]".